The Base64 helper is being renamed across the project, so this mail content screen no longer builds against the old name. The screen still needs to decode the base64-encoded handle from a message and dispatch it by type, exactly as before.

This activity takes the handle string, logs it, and decodes it through the project's Base64 utility into a byte array. It then turns the bytes into a String with the platform default charset for logging and for parsing APP payloads as JSON. URL and EXT_URL payloads go to the click listeners as raw bytes. The utility class is being renamed to Base64Codec elsewhere in the project, so the import and the single decode call here have to follow it. Otherwise this file will not compile.

I am keeping this to a pure rename. The decode signature and the byte output should be the same. I leave the default-charset conversion and the handleType null expectation alone, because changing them would mix behaviour changes into a rename. Every other caller of the old class probably needs the same update, which I should check with a project-wide search. A test should confirm that a known base64 handle still decodes to the same bytes and is dispatched to the same listener.